Two entries in the external alarm severity table carry wrong keys. In the ProcessingErrorAlarmType block, "574" appears where the next code in sequence is expected. In the EnvironmentalAlarmType block, "510" is entered twice. As a result, codes 354 and 512 have no severity mapping. Both should map to Critical.

The table fills a hashtable `ht` with alarm code strings mapped to severity tokens. Each entry has a comment naming the alarm type and severity. In the processing-error run (350, 351, 353, 356, 357), one Critical entry is keyed "574", which breaks the sequence. 354 is probably the intended code. In the environmental run, "510" is put a second time between 511 and 513. That second put only rewrites the same "x5" value, so it does nothing, and 512 is left out. Lookups for 354 and 512 therefore find nothing, and 574 picks up a mapping it probably shouldn't have.

The fix is to correct the two keys in place rather than add new lines. This keeps the ordered layout and the comments accurate. Before dropping "574", I still need to check whether any caller relies on code 574 being mapped. A test should assert that 354 and 512 both resolve to "x5", that 510 still resolves to "x5", and that 574 no longer has an entry.